The patron screen shows the same five patrons again every time its view is recreated, for example after navigating away and back. The list grows by five each time. It should always show exactly the five patrons, once each. The sponsor and speaker screens have the same duplication and need the same fix.

In PatronFragment the `data` field is an ArrayList created once per fragment instance. Each loadData call builds the five SpeakerItem objects and appends them to it before handing it on. The field outlives view recreation, so every later loadData call stacks another five copies on top of the old ones. SponsorFragment with its six GovernItems and SpeakerFragment with its nine items, which passes `data` to `mViewModel.populate`, work the same way. That probably explains the duplicated lists on those screens.

The smallest fix is to empty `data` right before the adds. Moving the list into a local variable would also work, but it would mean checking how the list is used after loadData returns, so clearing the field is the less risky choice. The doc comments, and the comment above populate, have to be updated so they no longer describe appending.

A test should call loadData twice and check that the handed-on list still holds five patrons, six sponsors or nine speakers, in the same order.